The sign-up personal info screen still opens the photo picker through the old gallery picker API: the old builder entry point, the old selection-limit setter, the old media type enum, and the old result parser. The gallery library now exposes a renamed API, so this screen needs to move onto it. The avatar picker should behave exactly as before: one photo, camera allowed, single selection.

Today the fragment's click handler builds the picker with GalleryActivity.Builder.create, limits it with setLimit(1), and passes MediaType2.PHOTO imported from app.model. The 48003 branch of onActivityResult then reads the selection with GalleryActivity.parseResult(data). The gallery API now uses newBuilder, setMaxSelection, selectedMediaFrom, and a MediaType in the gallery package. This file has to switch to those names. I'm doing a straight rename, not wrapping the old calls in an adapter, because the semantics carry over one-to-one and a shim would just keep the stale names around.

The surrounding options stay the same: setQuery(""), SelectionMode.SINGLE, setShowCamera(true), and startForResult(48003). The result handling stays the same too. It still calls firstOrNull on a possibly null list, assuming selectedMediaFrom returns a nullable list of ResultMedia like parseResult did. I should check that, and also that MediaType has a PHOTO constant. The MediaType2 import goes away. A test should confirm that the picker opens with a maximum of one photo and the camera enabled, and that a returned photo still reaches the crop flow.